The mass-message list's row binder still targets the older recycler adapter and holder types, and it overrides a bind method by a different name than the other item binders use. Other adapters and the list activity are moving to the newer adapter and view-holder pair. If this binder does not follow, it will no longer fit the shared binder base, and mass-message rows could stop rendering or fail to compile. The binder should use the same adapter and holder types and the same bind entry point as its siblings, with row behaviour unchanged.

Today MassMsgItemViewHolder extends BaseItemBinder parameterised with BaseRecyclerAdapter and CommonViewHolder. Its constructor takes a BaseRecyclerAdapter, and it overrides bindData. The plaster adapters' binders are parameterised with BinderViewHolder and override onBind, so the binders do not agree on either the holder type or the method name. In the sibling binders for the plaster template and plaster history lists, the same migration moves to BaseQuickAdapter2 and BaseViewHolder2 with a single bindItem override. PdMassMsgListActivity is also switching its load-more listener to BaseQuickAdapter2.OnLoadMoreListener. So this binder has to move with them, or it will probably no longer match what BaseItemBinder declares.

The change is mechanical. I swap the two imports, update the generic arguments and the constructor parameter, and rename the override to bindItem with a BaseViewHolder2 parameter. I keep the body as it is, including the existing position and isLastItem parameters. The body relies on holder.getContext() and holder.getView(id), and BaseViewHolder2 needs to offer both with the same semantics. The siblings already call getView on it, but I still need to check getContext. The class comment says views are looked up on every bind because the binder is shared across rows, and the entity travels through view tags. That stays valid, since I am not changing the lookups or the tag handling.

Keeping @Override on bindItem lets the compiler catch a signature mismatch against the new base. I should also search for any remaining subclasses or callers that still use bindData or onBind against the old types. A test should bind a PdPatientMsgItemEntity row and confirm that the header views are populated and the tagged entity reaches onClick.